On the Plus checkout, tapping the "Credit or debit card" or "PayPal" gateway row does nothing. A subscriber can't enter a card or go through PayPal, so there is no way to pay for the selected plan. Tapping the card row should open the card form, and tapping PayPal should start the PayPal checkout.

Today the fragment's gateway click handler only handles the gift and plus-benefit subscription gift-code type, which calls navigationViewModel.onError(planId). Every other type falls into `else -> Unit`. So BRAINTREE_CREDIT_CARD and BRAINTREE_PAYPAL, which the gateway mapper now renders as their own rows, are silently ignored. The fix is to send each one to its own destination through purchaseViewModel.navigation: AddCardDestination for the card and PayPalDestination for PayPal. The card is typed into the form, while PayPal is tokenized by its own checkout. I'm routing through the shared navigation LiveData rather than starting activities from the fragment. That keeps PaymentMainActivity as the one place that decides screens. The catch-all stays for the generic BRAINTREE and BAZAARPAY types.

Other pieces have to fit around this. The activity must handle both destinations, and the view model has to merge a freshly tokenized PayPal method into the rows as checked, placed before the gateway rows. The Robolectric job test should pin one path: the checkout shows the plan price, a click on "Credit or debit card" starts the card form on the single-top checkout, and the number input becomes visible. Braintree itself can't be reached in the test, so the test stops at the form.